The callback parameters of ThreadTaskUtil and DialogUtil go by many names across the codebase: work/success/error, taskInBackground/otherTaskAfterSuccess/failedCallback, task, yesFun. Callers can't tell which lambda is which without opening the helper. Make the names consistent so call sites read the same everywhere.

Right now DeleteUtils calls ThreadTaskUtil.executeBySingleTask with named arguments work, success and error. The background job removes the avatar files and clears the cached face and student avatar path. The success branch dismisses the mini dialog and shows a toast 500 ms later on the UI thread, then runs callback. The error branch dismisses the dialog, toasts the message and also runs callback. The sibling helpers each have their own vocabulary, such as taskInBackground/otherTaskAfterSuccess/failedCallback and task, so the same idea has several names.

I'm settling on one set of names, doInBackground, onSuccess and onFail, for every ThreadTaskUtil entry point. DialogUtil's confirm lambda becomes positiveCallback. I'm keeping the named-argument style instead of switching to positional lambdas, because positional calls with three trailing lambdas would be easy to misorder. Because Kotlin named arguments break at compile time, every caller has to be updated together, and I still need to search for any I haven't touched. The behaviour inside each lambda stays the same, so the compile succeeding plus a quick manual run of avatar deletion covers it.